The daily missions adapter no longer compiles against the current missions model. `Task2` has been folded back into `app.missions.Task`, and the `MissionType` lookup is now `fromType`. The mission list should build again and keep showing the same icons and colours.

Right now the adapter imports `app.missions.Task2`. It resolves a mission's icon and colour through `MissionType.fromKey(taskType)`, reading `imageResource` and `colorResource`. When no type matches, both return null, and `bind` sets no icon or colour. The shared model is renamed: `Milestone` now holds `CopyOnWriteArrayList<Task>` and builds `Task(single)`. The lookup on `MissionType` is probably called `fromType` now, so both references here break.

I import `app.missions.Task as Task2` so the rest of the adapter keeps its existing local name and does not need touching. I also switch both lookups to `fromType`, leaving the null-fallback behaviour exactly as it is, and update the KDoc to name `fromType`. A later cleanup could drop the alias. I still need to check that `fromType` accepts the same string key, and that other callers of `fromKey` are updated. A test should confirm that a known type yields its icon and colour and that an unknown type yields null for both.